The protobuf HTTP client code refers to the loopj async HTTP library by single-letter names: the handler type is `c`, the request-params type is `s` and the post call is `client.a(...)`. That makes the API wrappers hard to read and ties them to meaningless identifiers. Callers and maintainers want these wrappers written against the library's real, readable type and method names, with the same requests sent.

Today `fetchParkStores` takes a `c` as its response handler. It builds a `CMDFetchParkStoreRequest` for the park with store type SERVICES, wraps the frame bytes in a `ByteArrayEntity` and sends it with `client.a(...)` to `mallAddress` as "application/octet-stream". The same single-letter usage shows up in `PhpServiceHttpClient`, `ServiceHttpClient` and `BiddingApi`. `BiddingApi` also imports `s`, which is probably `RequestParams`. My plan is to switch the import to `com.loopj.android.http.AsyncHttpResponseHandler`, change the parameter type to match, and call `client.post(...)` with the same five arguments, so the URL, entity and content type stay as they are.

I'm keeping this a type and method rename rather than adding an adapter layer. A shim would only hide the odd names and would not remove them. Everything has to move together: every wrapper signature, every call site passing handlers, and probably the `client` field in `ProtobufHttpUtil`/`HttpUtil`, which must expose the real `AsyncHttpClient` type so that `post` resolves. A compile of all callers is the main check. Beyond that, a test could assert that the park-store request still posts to `mallAddress` with an octet-stream body that has the expected park id.